Several activities and fragments carry redundant casts, such as `(Context) this` passed to `NetworkTipUtils.showNetworkError` and `(Class) null` / `(Class<?>) null` passed to `ApiRequest.setResultClass`. They add noise, and the raw `Class` cast triggers warnings. The calls should read cleanly with unchanged behaviour.

In PersonInfoActivity, the profile update builds an `ApiRequest` with `setResultClass((Class) null)`. The error handler calls `NetworkTipUtils.showNetworkError((Context) this, errorView)`, and `Context` is imported only for that cast. The activity is already a Context, and the neighbouring calls `showRepeatLoginTip(this, ...)` and `isNetworkAvailable(this)` pass `this` with no cast. So the cast adds nothing. The null cast is there to pick a parameter type, which only matters if `setResultClass` has more than one overload taking a reference type. I should check `ApiRequest`. A bare null works if there is a single overload taking a reference type.

I'll drop both casts and the unused `Context` import. The same cleanup applies in MineNotifiActivity and PersonCentreFragment. Behaviour must not change. A null result class still means the raw body reaches the callback, as the fragment's comment describes. The network error tip should still show when the network is unavailable. A compile check plus a quick run of those two paths covers it.